Codec constructors run the same startup capability guard for "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER", but they reach it through different entry points. Every codec, including the home-row configuration decoder, should use one consistent guard call so the check is predictable and easy to maintain.

Right now `HomeRowConfigurationDecoder`'s constructor calls `CodecContracts.require` with the three capability names. Most sibling codecs call `CodecContracts.requireCapabilities` with the same arguments, and `QcInitiateSerializer` uses `CodecContracts.check`. Having three spellings of one guard means any change to it has to be traced through several methods. They may also have drifted apart in behaviour, which I still need to look at. I am moving every constructor to `JsonCodecCapabilities.requireCapabilities`. I am not just renaming `require` to `requireCapabilities` in this one decoder, because the aim is a single owner for the guard across all codecs, not only this file.

The capability strings and their order stay exactly as they are. The field-ordering comment and the rest of the constructor stay untouched. Other codecs not covered here also need the same switch. Any leftover callers of the old `CodecContracts` entry points should be searched for before those methods are retired. A test should construct each codec and confirm that the guard still runs with those three names.